The shared category-item binding keeps its view slots private, so callers can only reach them through the fixed per-layout accessors. Two layouts still have no typed accessors: the section header's container view, and a group-name field with an icon placeholder. Callers need these to bind those layouts.

CategoryItemBinding holds a root and up to four untyped slots: first, second, third and fourth, all private. It exposes them through typed getters grouped by layout, such as contentLabel and imageView for the fortune widget, subtitle and title for the section header, and textView, roundImageView and materialButton for another layout. Each getter just casts a slot. The section header gives no access to its first slot. A layout with an editable group name and an icon placeholder has no accessors at all, so callers for those views are stuck.

I'll add container as first as View for the header, and etGroupName (first as TextView) and ivGroupIconPlaceholder (second as ImageView) next to the existing trio. I'll also make the four slots public so code with an unusual layout can read a slot without needing another getter. This keeps one flexible class rather than a separate binding per layout, which fits how the class already works. The casts stay unchecked, so a getter used on the wrong layout throws ClassCastException. A test should bind each layout and check that the new getters return the expected view types.